The cursor-to-record mapping in HYDBHelper is hard to read and review. Every column read goes through a helper class called bzc with single-letter methods a through e. You can't tell from a line like bzc.c(c, "motion_step") whether it reads an int, a long or a string without opening the helper. That makes type mismatches between columns and HYMotion, HYMotionPathPoint, HYMotionKM and HYMotionMin fields easy to miss. I want the helper and its call sites to say plainly what type each read returns and how missing or NULL columns are treated. Behaviour must not change.

Today HYDBHelper builds its four record types from a Cursor by calling static methods on bzc, imported from the unnamed package. Each method looks up the column index by name and returns a default when the index is negative or the value is NULL. The method a returns a long (0), b a double (0), c an int (0), d a String (null), and e a String that falls back to "". The class comment describes this, but it names the variants only by letter. The names carry no meaning, and why they were chosen is unclear. Reading the mapping code means keeping that letter-to-type table in your head.

The problem is purely one of legibility. A reviewer checking that motion_calorie is read as an int while motion_duration is read as a long has to decode every call. The one real semantic split, d versus e, is invisible at the call site. That split decides whether start_photo and point_loc_provider can come back null while motion_uuid never does. It is exactly the kind of thing a later edit could get wrong.

I'll rename the class and its methods in place rather than wrap them or add new ones next to the old. The class becomes CursorReader, and the methods become getLong, getDouble, getInt, getString and getStringOrEmpty. That mirrors Cursor's own getLong, getDouble, getInt and getString, so the names read naturally beside Android's API. It also keeps the existing package, so the import line in HYDBHelper changes only in its class name. I won't leave bzc as a deprecated alias, because two names for the same five functions would keep the confusion alive. I also won't inline the index-and-null checks into HYDBHelper; that would repeat the same guard dozens of times. getStringOrEmpty is the one addition-sounding name users still need, since it keeps the ""-fallback distinct from the null-returning getString. Inside it, the call to d becomes a call to getString, and the class comment is updated to use the new names.

The method bodies stay exactly as they are, so missing columns and NULL values still read as 0, 0d, 0, null or "". Each call site must keep its original variant. Any a becomes getLong, b becomes getDouble, c becomes getInt, d becomes getString and e becomes getStringOrEmpty. A slip here would compile whenever Java widens the type: an int read routed through getLong fails to compile if the field is an int, but a double field accepts any of the numeric getters. So I'll check each mapping deliberately rather than by pattern, especially the point_time, point_steps and point_motion_status reads, which use getLong.

Other code in the project probably imports bzc too, so I still need to search for every reference and update it. A leftover reference would fail to compile, which makes missing one obvious rather than silent. The file moves with the rename, so the build should pick up the new path.

A test should pin the helper's defaults. Use a cursor whose projection lacks a column and one whose column holds NULL. For each, getLong, getDouble and getInt should return 0, getString should return null, and getStringOrEmpty should return "". A round-trip test should then insert one row each of HYMotion, HYMotionPathPoint, HYMotionKM and HYMotionMin. It should read them back through HYDBHelper and compare every field, with motion_uuid and start_photo left unset to confirm the "" versus null distinction survives.